The welfare shop activity, like several other screens, still refers to the old utility and networking helpers: AnalyticsUtils, KeyResolver, HttpClient2 and ViewUtils. The project is moving every screen over to the consolidated helpers, which are the event tracker, the user info DAO, the HTTP manager and the common utilities. That way one set of classes owns analytics, stored user data, requests and shared view and user helpers. This screen needs to use the same helpers as the rest of the app so the old ones can eventually go away. Its behaviour must stay exactly as it is now, including the exchange order submission, the commodity list loading and the user-level bookkeeping.

Today MineWelfareActivity does four things through the old helpers. It logs the exchange submit event through AnalyticsUtils.onEvent, with the "Mine_ver4" category, "福利社" and the goods name. It reads the stored "usermoney" and "user_id" through KeyResolver.getUserString. It keeps a lazily created HttpClient2 instance in netRequest for the commodity list and order submission calls. And it persists level info through ViewUtils.saveUserLevelInfo after the user extend callback.

The need is consolidation rather than a bug. Other screens are moving at the same time. PublishActivitiesActivity, BaseLiveFragment and FriendDynamicFragment already switch HttpClient2 to HttpManager, KeyResolver to UserInfoDao, AnalyticsUtils to EventTracker and ViewUtils to CommonUtils. If this activity stays on the old classes, it blocks removing them and leaves two code paths for the same concerns.

I plan to swap these one-for-one and not restructure anything. The call shapes line up. HttpManager exposes getInstance(context), setHeadersInitialized, setMethod with a nested HttpMethod.POST, request and requestWithParams, the same surface this class already uses. UserInfoDao.getUserString takes the same keys. EventTracker.onEvent takes the same four arguments. CommonUtils.saveUserLevelInfo takes the same six values. The code might suggest folding the duplicated null-check-and-getInstance in requestCommodityList and submitExchange into one helper. But that would widen the change beyond a rename, and the other screens in this sweep keep their own init patterns, so I leave both checks as they are. The field type of netRequest changes to HttpManager along with the imports.

Some edge cases have to survive the move. loadUserMoney falls back to "0" when the stored string is empty, and that check stays untouched. submitExchange still clears or creates postDataMap and puts UserID, UserName, Tel, Address and WelfareGoodID in the same order. Both requests still reset headers and use POST before going to ApiUrls.welfareMallCommodityList and ApiUrls.welfareMallAddOrder. One thing I still need to look at is whether HttpManager.getInstance returns a shared singleton the way HttpClient2 presumably did. setHeadersInitialized(false) and setMethod mutate state on the instance, and a shared object used by several screens at once behaves differently from a per-call one. I also need to confirm that UserInfoDao reads the same backing store KeyResolver did, so existing users keep their money and id after upgrading.

Beyond this file, every other reference to the old four classes has to move too before they can be deleted. The other changed files show the same sweep also retires ConfirmDialog and GiftPagerAdapter in places, but this activity uses neither. The imports here for WelfareAdapter, LoadingDialogManager, the exchange and cash dialogs, GiftSendCallback and GsonUtils stay as they are.

A test should pin down the behaviour, not the class names. It should check that loadUserMoney yields "0" when nothing is stored and the stored value otherwise. It should check that submitExchange sends exactly the five expected parameters with UserID taken from the user store, via POST to the add-order URL. It should check that the commodity list request goes out as POST to the list URL. It should check that a successful user extend response stores experience, differ, money, level and next level through the level-saving helper. Finally, it should check that the submit listener records the "Mine_ver4" event with the goods name before the handler message is sent.